The payment details screen handles the live column-status connection badly in two cases. When the screen stops the connection, it opens a new one almost at once, so it keeps listening after it was told to stop. When the connection fails to start, the screen can stay marked as "connecting" indefinitely. No retry happens, including later when connectivity returns. A stop should stay stopped until the screen asks to reconnect. A failed start should leave the screen in a state it can recover from. The fueling screen has the same problem and needs the same behaviour.

Today `autoReconnect` in `PaymentDetailsPresenter` passes every value of `connectionStateFlow` to `onConnectionState`. `stopSignalrConnection` removes the hub handler and sets `LOST_CONNECTION` before awaiting `stop()`. The comment does not explain why, but `onConnectionSuccess` only reconnects from `LOST_CONNECTION`. The same value also reaches the collector, though. `onConnectionState` probably treats it as a dropped connection and starts a new one, which is why a stop does not hold.

I could avoid publishing `LOST_CONNECTION` on stop, but then `onConnectionSuccess` would never reconnect after a stop. Adding a new state would mean touching every place that matches on the states. It is simpler to add a private `signalrStopped` flag. `stopSignalrConnection` sets it before publishing `LOST_CONNECTION`, and `onConnectionSuccess` clears it before checking the state. While the flag is set, the collector skips `onConnectionState` entirely. In this presenter that means no state is acted on, not just `LOST_CONNECTION`. Nothing should react while we are deliberately stopped, so that is acceptable. Both the flag and the flow are touched from `launchUI`/`launchHere` coroutines, and I'm assuming those run on the main thread. That should be checked.

The second problem is in the connect routine. It sets `CONNECTING` and then awaits `connection.start()`. If start emits an error, `await()` throws, the rest of the routine never runs, and the state stays `CONNECTING`. Neither the collector nor `onConnectionSuccess` does anything from that state, so the screen is stuck. I'll wrap the start-and-await in a try/catch that swallows ordinary exceptions and rethrows `CancellationException`, so that cancelling the presenter scope still works. After that, if the connection is `CONNECTED` we publish `CONNECTED` as before. Otherwise we publish `LOST_CONNECTION`, but only when `hubConnection == connection`. That identity check stops a failed older attempt from overwriting the state of a newer connection. The same comparison already guards the close handler.

One edge case needs a look. After a failed start, `LOST_CONNECTION` reaches the collector. If `onConnectionState` reconnects without checking connectivity, a host that keeps failing could cause tight retries. I want to confirm what it checks before relying on it. The fueling presenter has the same structure, so it gets the same flag, the same try/catch and the same fallback state. There the flag is added to the existing `ConnectionObserver.hasConnection` check on `LOST_CONNECTION`, and its stale comment about reconnecting right away is corrected.

Tests should cover these cases:
- After `stopSignalrConnection`, no new hub connection is built, even while online.
- A later `onConnectionSuccess` does reconnect.
- A start that errors leaves the state at `LOST_CONNECTION` rather than `CONNECTING`.
- Cancelling during start propagates the cancellation.
- A failure from a connection that has already been replaced leaves the current state unchanged.